On the column tag details screen, each tab should list its own news. Today, switching between column tabs can show one tab's news list in another tab, because the tabs share their list state. Each tab must keep and show only its own column's news.

Right now NewsListFragment gets its NewsViewModel from app.getViewModelProvider(). That is probably an application-scoped provider, so every NewsListFragment instance gets the same NewsViewModel. On the tag details screen the ViewPager holds one fragment per column. They all observe the same model, so whichever tab loads last writes into a list the other tabs also display. Creating a model per column key inside the shared provider would work too, but it would keep data alive for the whole app and needs the key plumbed through. Scoping the model to the fragment itself is simpler. I can use new ViewModelProvider(this, AndroidViewModelFactory(app)), which still passes the Application if NewsViewModel is an AndroidViewModel.

Anything else that counted on sharing this model, such as the search screen or a parent reading it, still needs a check. The model now also lives only as long as the fragment. A test should open the details screen for a column and check the second tab's titles. It should then switch to the first tab and check that tab shows its own distinct titles. It should also check that keyword search still filters results.